The two index tables behind the save-list commands have misleading names. The engine calls them layersA and layersB and describes them as a script state table and an unnamed table B. The command that jumps to saved entries is called applyLayerVisibility, though nothing in it concerns layers or visibility. Anyone reading SaveCommand has to keep in mind that "layers A" is the save list scripts read and edit, and "layers B" is the copy written to slot files. I want names and comments that say what these tables and that method are for. Behaviour must not change.

In the engine there are two IndexTable fields, layersA and layersB, exposed through getLayersA and getLayersB. SaveCommand uses A for every script-facing operation: GetSaveData, GetSaveList, the insert case, DelSaveData, DelSaveList, ClearSaveList and case 9, which calls loadSaveList. It uses B only when writing a slot file, in restoreState, and as the target of copyFrom in onSlotLoad and in abortSave. The comments in SaveCommand already explain this split in words, but the identifiers say nothing about it. The javadoc on the fields calls A a "script state table". That is wrong in spirit, because the table holds save-list records, and the engine's reset clears it alongside script state. Case 10 calls applyLayerVisibility. That method actually reads the records in group 65535 and jumps the current script to the position stored in item 1 of each record marked with 1 in item 2.

This is purely a naming problem. I want the names to carry the roles the comments already describe. A becomes saveList, with getSaveList, because it is the save list that scripts query and edit. B becomes slotSaveList, with getSlotSaveList, because it is what gets written to the slot file. applyLayerVisibility becomes jumpToSavedEntries. I am choosing descriptive names over something like primary/secondary, because the whole point is that a reader of SaveCommand can tell which table reaches disk without chasing comments. I also update the Japanese javadoc on the fields, the getters and the jump method so it matches.

Inside SaveCommand I am only swapping the getter calls. I am leaving the local variable names layerA and layerB alone. The comments there refer to "table A" and "table B", and keeping the locals in step with those comments limits how much text has to change. The synchronized block in abortSave keeps its order: B is copied from A, then writeSaveList runs, then the temp state is taken. onSlotLoad still loads into A first and copies into B afterwards. Neither of those orders should move.

Beyond SaveCommand, every reference inside GameEngine2 has to be renamed: the reset path that clears the table, the FlagLoad case that calls loadSaveList, and the findRange call in the jump method. Because the getters are public, I still need to search the rest of the project for any caller of getLayersA, getLayersB or applyLayerVisibility. A leftover caller would fail to compile, so it would not slip through silently, but I would rather find it now. Serialized or reflective access by name is unlikely for final getters, but it is worth a quick search.

Since behaviour is meant to be identical, the useful tests are regression checks on the split between the two tables. An edit made through the script commands should not appear in a slot file until onSlotLoad or abortSave copies it across. After onSlotLoad, both tables should hold the loaded records. After abortSave, the slot list should equal the script list. Case 10 should still jump only for records in group 65535 whose item 2 is 1.